When the dynamics detail screen is opened to show a recommendation, the content scrolls to the recommendation heading, but the collapsing app bar stays expanded. That pushes the heading down and out of view. The app bar should collapse first, then the content should scroll to the recommendation.

When extraBoolean is true, the observer in DynamicsDetailActivity posts an inline lambda on nvContent with a 500 ms delay. The delay lets the new comments lay out before the code reads edu_recommed's y and scrolls. The lambda never touches appBar, so the expanded header still takes space above the heading. A runnable already does the full job: it calls setExpanded(false) on appBar, then scrolls nvContent to the heading's y. But it is built around a RecommendObserver and reaches the activity through observer.activity. I'll change that runnable to take the DynamicsDetailActivity directly and post it from here. This keeps one implementation instead of adding the collapse to the lambda too.

The 500 ms delay and the y-based offset stay as they are. y is relative to the heading's parent, so the scroll is only correct while that parent is nvContent's direct child. A test should open the screen in recommendation mode, advance past the delay, and check that the app bar is collapsed and nvContent's scrollY equals edu_recommed's y.